The Spine bone type appears across the quiz, scene and review world classes under an unclear name, `b_2`, from the `spine3` package. This hides what those variables hold. Every use, including the IK lookup in QuizGame1_7_5World, should refer to Spine's `Bone` type by its readable name.

In QuizGame1_7_5World the letter card finds its IK data on the base card with `findIkData("control_" + skin set value + lowercase choice)`. It stores the result in a local typed as `com.esotericsoftware.spine3.b_2`, which comes from the import at the top. Nothing about `b_2` says it is a bone, and the same type shows up in fields, locals, generic lists and the parameters of the `BoneLink` factory methods in many other worlds. The fix is to use `com.esotericsoftware.spine.Bone` everywhere the type is named. In this file that means the import and the `ikBoneMatcher` declaration. Other files spell out the fully qualified name inline, so I keep their style and only swap the qualifier.

Nothing about behaviour should change. The calls made on the object, such as `s()` and `g()` elsewhere, must still resolve on `Bone`, so `findIkData`'s return type and `BoneLink`'s constructor probably need updating together with the callers. The important test is that the whole project compiles and that no reference to `spine3.b_2` remains. After that, a quick run of one drag game confirms the letter still follows the base card.